Several Robolectric tests call suspend functions such as saveScheduleRule, the check runs and the repository rule reads through a plain runBlocking on the main test thread. The app's start jobs can hold the alarm-records lock while they wait for the main thread, so these tests can hang and never finish. Every test that drives such calls should finish reliably. The same main-thread-friendly way of running them should be shared across tests, not copied into each one.

Right now AlarmGuardRulesTest has its own private onWorker helper. It runs the suspend body in runBlocking on a new thread. Meanwhile the main thread idles the main looper and sleeps 10 ms, up to 3000 times, then gets the result with a one-second timeout. The other tests don't use it. ReminderRuleSaveTest, RulesScreenReloadTest, ReminderRuleEditRulesTest, ReminderCheckAlarmTest and ReminderCheckRulesTest call BuildersKt.runBlocking straight on the main thread. If a start job holds the MutationLocks alarm-records lock and waits for the main looper, and the test's call needs that lock, the main thread blocks and nobody drains the looper. That is a deadlock.

I'll move the helper as it is into a shared final class in the test package with a static onWorker. AlarmGuardRulesTest will use it through a static import and drop its now-unused BuildersKt and EmptyCoroutineContext imports. Every runBlocking in the other tests becomes WorkerCalls.onWorker. I'll do that in each place, including the rulesOf read in ReminderRuleSaveTest, because even plain reads could probably still wait behind the lock. Running the calls on a Dispatchers.Main-like context isn't an option, since the looper has to keep turning on this thread. The helper is capped at about 30 s, so a real hang fails through task.get throwing instead of stalling the suite. Exceptions from the body surface wrapped in ExecutionException, which the tests' throws Exception covers. The existing assertions stay as the check: the saved rule's fields, the status message and the alarm state after each call.